Several payment dialogs break when the screen is recreated, for example on rotation or another configuration change, while one of them is open. This affects the limited-time offer, the first-time offer, the pay-way chooser in the wallet and the BTC payment flow. Instead, the dialog should simply close and the user should stay on the screen underneath, such as the wallet. Closing the BTC dialog before the server answers a submission must still end in the "Submitted successfully" toast, with no crash. Users rotate phones mid-purchase, so this has to hold up.

Today `LimitTimeOfferDialog`, `FirstTimeOfferDialog` and `MultiplePayDialogFragment` get their data only through constructors that take arguments: a product, a callback, and for the chooser an activity. When an activity is recreated, the fragment manager rebuilds every shown DialogFragment through a public no-argument constructor. None of these dialogs has one, so the restore fails. Even if it didn't, the rebuilt dialog would have no product or callback to work with.

I could move the data into fragment arguments. But callbacks and an activity reference can't go into a Bundle, and a restored purchase dialog with no listener behind it is useless anyway. So each dialog gets an empty public constructor for the system, and in `onCreate` it dismisses itself when its key field is missing. For the limited-time offer that field is `product`; the existing `onCreate` already sets the style, and the check goes after that. For the first-time offer it is `callback`, which needs a new `onCreate` override. The chooser's empty constructor can delegate with nulls. Its product is documented as possibly null, so I check `mActivity` instead. I should confirm that calling `dismiss()` during restore doesn't trip over state handling. The BTC dialog and the other dialogs covered by the companion tests (quick chat, gift, video) probably need the same treatment; I still need to check them.

The tests should recreate the top activity with each dialog open, settle, and assert the screen dump contains no "dialog:". For the wallet they should also assert that WalletFragment is still shown. The chooser only appears with the `version_code` preference set to 1099, so the test sets that first. For BTC, the test clicks submit and close back to back and then expects the success toast. After that it reopens the BTC dialog and recreates the activity.